The push base URL breaks when there is no usable account setup. With no default account, lookup crashes. With no config or no push api, an empty base gets cached for good, so push URLs stay wrong even after the account is set up. A temporary gap should not stick.

Right now getBase_Url fetches the default account from AccountManager and calls mAccount.getConfig() without checking mAccount. So a missing default account, which probably happens before login or after the last account is removed, throws a NullPointerException. When the account exists but its config or push api is null, the method writes "" into GlobalConstants.BASE_PUSH_URL. Because the cache is only filled while it is null, that empty string stays for the life of the process, and every later call returns "/push/" even after a real push api becomes available.

I'll add a null check on mAccount. In the fallback branch I'll return "/push/" directly and leave the global untouched, so the next call tries the lookup again. That output is the same string callers already got from an empty base. A non-null push api is still cached as before, so later config changes are still not picked up, and I'll say so in the comment.

Tests should pin three cases. No account returns "/push/" without a crash. A missing config or push api also returns "/push/", and the global stays null. After a push api appears, the next call returns that base followed by "/push/".